When writing an object to a private file fails partway, for example because the content is not Serializable, the object stream and the file stream are left open. Both streams should always be closed, whether the write succeeds or throws, so no file handles leak.

Right now the write method opens the file with openFileOutput in MODE_PRIVATE and wraps it with getObjectOutput. It then calls writeObject and closes the object stream, then the file stream, one after the other. If writeObject throws, which the comment already expects for non-Serializable content, neither close runs. The same is true if getObjectOutput throws. Either way the descriptor stays open until garbage collection, and the exception still reaches the caller.

I'm using nested try/finally rather than one finally that closes both. The outer block always closes outputStream. The inner block closes objectOutput after writeObject, because objectOutput may never get assigned if getObjectOutput fails. The order stays the same as before: the object stream closes first so its buffered bytes are flushed into the file stream. The partial file is still left on disk, and that is outside this task. A test should make writeObject throw and check that both streams get closed and the exception still propagates.